The account-settings test suite also checks that turning on plug-in updates over Wi-Fi stores the flag the home screen reads. That check belongs to the network settings page, not accounts. Each suite should cover only its own area, so failures point at the right page.

The suite covers account pages, such as the login and password flow with its toasts and the Job 128 e-mail messages switch. Alongside them sits the Job 129 check, updateOverWifiIsStored. It starts NetworkSettingActivity through StandInSession, switches sw_wifi_download on, and asserts that PreferenceStore reports ALLOW_WIFI_NETWORK_DOWNLOAD as true. That is a network-settings behaviour, and it sits here only by accident. The same sorting is happening in the Wi-Fi tools, report and SDK suites, so I am taking it out of this suite rather than renaming the suite to cover both areas.

With that test gone, it is probably the only caller of assertTrue, so that import goes. I still need to confirm nothing else here uses it. CompoundButton stays, since the e-mail switch test probably still uses it. I should also check whether the NetworkSettingActivity and PreferenceStore imports become unused. The Job 129 behaviour should be kept by a network-settings suite: flipping the switch must leave that preference flag true.